The font-selector menu entries in FontAwareLabel call a custom font setter on their checkbox (setDisplayFont). The checkbox should instead be styled through the standard Swing font property, so the bold marking of the active or selected entry goes through the normal font mechanism like other components.

FontAwareLabel builds its checkbox font from the theme's content font, which it gets through resolveContentFont(false).getFont(). It uses the bold derivation when the entry is selected. In the constructor, "selected" means the controller's active name matches this.name, ignoring case. In the later update path it means the node is non-null and controller.isSelected(node) is true. Both places pass the result to setDisplayFont. That is probably a wrapper or an extra property on the checkbox type, and it may not feed the value that Swing's layout and rendering read through getFont. I'll switch both call sites to the standard setFont, so the font goes through the normal property.

How each entry is chosen and derived stays the same; only the setter changes. Next I need to look at whether setDisplayFont has other callers. If it has none it can be dropped from the checkbox class. I also need to check that applyState and later theme updates don't overwrite the font. A test should check that getFont() on the checkbox is bold for the active or selected entry and plain for the others, in both the constructor path and the update path.